When saving an edited photo fails, for example because the save folder cannot be written, the app still behaves as if it succeeded. It shows the save dialog, asks the media scanner to index a file that isn't there, and records the path as the last saved image. The user should instead be told "Image not saved", and nothing should be reported or recorded as saved.

Right now saveBitmap in SaveImageTask swallows any exception from writing the bitmap with an empty catch. It then sets AppState.imagePath and returns the File anyway. So onPostExecute always gets a non-null file and goes ahead: it runs MediaScannerConnection.scanFile and ImageMakerActivity.showSaveDialog. I want failure to carry through to the UI, and the simplest signal is already close at hand: return null from the catch. Because the return happens before the path assignment, imagePath is left untouched. In onPostExecute the cleanup still has to happen whatever the outcome: dismissing the progress dialog, turning off the drawing cache, making the sticker view non-interactive and clearing CanvasTouchView.isInteracting. So I keep that cleanup first and only then check for null. On null I show a short "Image not saved" toast and return before scanning or showing the dialog.

A test should force the write to fail, probably by putting a plain file where the save directory should be. It should then assert three things: the save dialog is not showing, the latest toast reads "Image not saved", and AppState.imagePath is still null.